Note playback has two problems to fix. Every note re-checks the player's held item, but the track loop already watches for item switches. Key 30 is also treated as playable. The playable range should be keys 31 to 101, and stopping on a switch should be left to the track.

Today `NoteOnEvent` treats keys from 30 up to but not including 102 as playable, both in the constructor (which leaves `sound` null and volume and `soundPitch` at 0 otherwise) and in the scheduled task in `playNote`. That task also compares the held item's type against `pluginTrack.itemInHand`, which is the only reason the field is public. I move the lower bound to exclude 30 in both places, so the range is 31 to 101, and I update the comments to match. I drop the held-item comparison from the per-note task and make `itemInHand` package-private again.

The track probably checks the held item after each note; I still need to confirm that. If it does, one note can still sound after a switch, namely the one the track was waiting on. The test should pin this down: at most one note is heard after "holds AIR", and fewer notes than the song overall. The range test should swap key 30 for 31 and expect BASS at pitch 0.529732.